Every screen that opens UserInfoActivity passes "show_mode" as a bare 0, 1 or 2. The meaning (contact, stranger, current user) lives only in scattered comments, so callers are easy to get wrong. Each call site should state the mode by name, with behaviour unchanged.

In GroupChatActivity, the left-avatar handler puts 0 into "show_mode" when ContacterManager holds the user's JID and 1 otherwise. The right-avatar handler always puts 2. The same literals appear in AChatActivity, ChatActivity, CaptureActivity, SearchActivity, UserClickListener and others. Comments in some of those files, such as AChatActivity and UserClickListener, spell out 0 as a contact, 1 as a stranger and 2 as the current user. Nothing ties those numbers to what UserInfoActivity actually reads.

I'm giving UserInfoActivity named int constants FRIEND_MODE, STRANGER_MODE and ME_MODE, with the same values as today. Every caller will use them. Keeping them on the receiving activity puts the meaning next to the code that interprets it, rather than in a separate enum or helper. Plain ints also mean the extra's type and wire values don't change, so nothing that reads the intent needs a format change. UserInfoActivity's own branching on the mode should probably switch to these constants too, which I still need to check. A test should confirm that FRIEND_MODE, STRANGER_MODE and ME_MODE still equal 0, 1 and 2, and that each kind of avatar click produces the same mode as before.